The queue manager is a singleton shared by many request threads, but its creation and its read-side methods (TV lookups, open service centres, protocols in progress or waiting, re-calling a protocol, the per-card waiting summary) run without any coordination. Under load this can create two instances or let a reader walk the queues while another thread changes them, failing or returning inconsistent data. Separately, the waiting summary for a card crashes when no average waiting time is available yet. Concurrent access should be consistent, and a missing average should read as zero instead of failing.

FilaManager holds all live queue state in memory: the list of TVs in auxTvChamada and the pools that getSetoresAbertos returns, each with its protocols in progress and waiting queues. getInstance is a plain lazy check on a static field, so two threads arriving together can both see instance as null. Each would construct a FilaManager and run the full database load, and one of them would overwrite the other. The getters then iterate these collections with nested for-each loops over pools, queues and TV sectors, and nothing stops another thread from changing them at the same moment.

The lists involved are almost certainly ordinary collections, so a concurrent change during one of these loops can throw ConcurrentModificationException or give a snapshot that mixes old and new state. chamarNovamente is included because it notifies TVs from that same shared data. The second problem is in getResumoEstatisticasAtendimento. It assigns the result of servProtAtend.getTempoMedioEsp straight to a primitive double. If that method returns a boxed Double and yields null when a subsector has no finished attendances to average, the unboxing throws NullPointerException and the whole summary fails for that card. I should confirm the service's return type and when it can be null.

For the fix I'm making getInstance synchronized, along with every public reader I listed. Thread-safe collections are the other obvious route, but a reader here crosses several structures at once: pools, their queues, their in-progress lists and the TV sectors. Per-collection safety would not make that walk consistent, and it would mean touching every place these lists are built. Locking on the instance monitor is the smallest change that gives one consistent view. It only does its job if the methods that mutate the queues use the same monitor, so I still need to check that they are synchronized too, or the new readers gain little. A synchronized static getInstance locks the class, not the instance. That is fine, because it only guards creation. The cost of locking on every call is small next to the database load it protects.

Java monitors are reentrant, so readers that call getSetoresAbertos while holding the lock won't deadlock. getResumoEstatisticasAtendimento now calls the service, and so probably the database, while holding the manager's lock. That serialises other queue calls behind a query. I accept that for now rather than restructure the method.

For the average, I'm changing the local to a nullable Double and mapping null to 0.0 before it is used. A missing history then reads as no waiting time instead of a crash. The rest of the summary (card codes, protocol identifier) is filled in as before. Note that synchronizing getInstance doesn't change the documented behaviour on load failure, where the half-built instance stays assigned after the RuntimeException.

Tests should pin down four things. First, many threads calling getInstance at once get the same object and trigger a single load. Second, readers such as getProtocolosAtendimentoAguardandoAtendimento running alongside queue changes never throw ConcurrentModificationException. Third, getTv and getTvs still return the same TVs for a given code, sector or subsector. Fourth, when the service returns null for the average, getResumoEstatisticasAtendimento returns a populated summary built from a zero average rather than throwing.